The calculator screens do not agree on field order. On the gravitational force screen the four inputs run M, m, r and then F, so the force being calculated sits last. The two masses are told apart only by letter case, which is easy to misread. Other screens such as gaya, berat and GLB have the same problem. The result quantity should come first on every screen (F, m1, m2, r here) and the masses should read as m1 and m2. This makes the screens match how the formulas are written and removes the M/m confusion.

Right now D3GayaGravitasi reads its four EditTexts as M, m, r and F. It checks which three are filled and parses those with Float.parseFloat. The unknown goes in as 0. It then builds a Rumus around the empty field and calls gayaGravitasi(M, m, r, f). The class comment also has to warn that M and m are separate variables that differ only in case. That warning is a sign the naming is a trap. The force, which is the headline quantity, sits in the fourth field, and that does not match how the formula is normally written.

The need is a consistent convention across the physics screens. The result quantity goes first, then its inputs in formula order. The sibling screens get the same treatment: D1Gaya becomes F, m, a, D2Berat becomes W, m, g, and K1GLB becomes s, v, t. Here the mapping becomes first F, second m1, third m2, fourth r. The masses become m1 and m2, which removes the case-only distinction, so the warning in the class comment can go.

I could just relabel the fields in the layout and leave the Java mapping alone. That would leave the variable names and comments describing something other than what the user sees. The call would still pass masses under the names M and m. I'd rather keep field position, local variable name and argument order in step, so each branch can be read against the screen. Every branch therefore passes gayaGravitasi(F, m1, m2, r), with the unknown slot set to 0.

The main risk is that all four parameters are floats. If Rumus.gayaGravitasi still expects its old order, the compiler will not complain, and the screen will quietly compute the wrong quantity. That method's parameter order, and the way it works out which value is unknown, still need a look and probably need updating in Rumus at the same time. The same holds for gaya, berat and jarak. The layout also needs a look so that the hints or labels on the four fields show F, m1, m2, r in that order.

The branch structure stays as it is. The first branch handles first, second and third filled, so r is unknown and fourth goes to Rumus. The next handles first, third and fourth filled, so m1 is unknown and second goes to Rumus. Then second, third and fourth filled makes F unknown and first goes to Rumus. The last handles first, second and fourth filled, so m2 is unknown and third goes to Rumus. Because the branches are checked in order, the last one is the only three-field pattern left. Text that Float.parseFloat cannot read, such as a lone ".", still throws NumberFormatException, and the existing catch turns it into the message. The comments inside each branch have to name the new unknowns. Otherwise they would describe the old mapping.

A test should pin down each of the four unknown positions on this screen. For each one, it should fill the other three fields with known values and check that the result appears in the empty field and matches the gravitational formula for that unknown. That covers F from the two masses and the distance, r from F and the masses, and each mass from the rest. Swapping m1 and m2 should give the same F. A test should also confirm that an unparseable entry still produces the error message rather than a crash. Similar per-unknown checks on the gaya, berat and GLB screens would catch a mismatch between argument order and the Rumus signature.